The supply square screen no longer builds against the project's reworked shared code. Its component wiring, its repository and error-handler lookups, the helper it uses to recolor the route and price filter tabs, its user-info call, and two of its view callbacks all still use names and signatures that the rest of the app has moved away from. The screen should compile again against the current APIs and behave exactly as before: same presenters injected, same tab colors and icons, same "no approved capacity" prompt whose buttons only close it, and the same error tip on failure.

Right now `setupActivityComponent` builds a `HomeComponent` through its builder. It gives the builder the app component and an `ActivityModule(this)`, then injects `HomePresenter` from `homePresenterProvider`. It creates a separate `UserPresenter` by hand, using a `UserModel` over `AppComponentBuilder.repositoryManager()` and `AppComponentBuilder.errorHandler()`. The same `AppComponentBuilder` also supplies `setTextColor`, which the filter-dialog close handler and `updateRoadState` use to switch the road and free tabs between color 2131099820 and 2131099825. Alongside the color change, the icon switches between 2131624025 and 2131624023. The component, module, lookups and color helper the screen calls have moved to other names, so the activity is now the part that breaks.

The activity should line up with the rest of the project. The home component is probably now `HomeComponentImpl`, whose builder takes a `homeModule` field built as `new HomeModule(this)`. The repository manager and RxErrorHandler come from `JsonUtil.obtainRepositoryManager()` and `JsonUtil.obtainRxErrorHandler()`. `JsonUtil` is already imported from `common.util`, so that import stays. The text-color helper becomes `StringHelper.setDialogTextColor` with the same argument order. I keep every color and drawable id as it is, and I keep the rule that only the tab for the current `searchMode` gets restyled. The choice between highlighted and plain still depends on whether the send/receiver or low/height fields are non-empty. I am only switching over to the names the other classes already use, not adding adapters or keeping the old helpers alive, because the neighbouring fragments are being moved onto the same names.

The view callbacks have to match the renamed view interface. `onCapacityShareListSuccess` becomes `showCapacityShareList` with the same `(BaseResponse<List<CapacityShareListBean>>, int)` signature. `onCapacityShareListFailed` becomes `showRejectError(NetError)`, and it still calls `showTipDialog(netError.getMsg(), 0)`. Both keep `@Override`, so if the interface method names are wrong the compiler catches it. Other screens that share `HomePresenter` are getting similar renames such as `showGuide` and `showBindError2`, so I should check the interface once more for any other method this activity overrides. `userPresenter.getUserInfo()` in the refresh path becomes `loadDriverDetail()`. I still need to confirm that it fetches the same user data and calls back into the same view method.

The tip dialog signature changed as well. `showTipDlp` now takes single-argument click listeners instead of `(dialog, which)`, so the handlers can no longer dismiss through the dialog argument. Instead they call `closeTipDlg()`. I need to confirm that `closeTipDlg` closes the very dialog `showTipDlp` opened. If it does not, both "取消" and "去申请" would leave the prompt on screen. Both buttons must still only dismiss, matching what they did before.

The edge cases stay the same. Null `getData()` still counts as size zero and leads to the prompt, and any non-empty list still builds the bundle and takes the existing path. In the color updates, `AppStrUtil.getString(...).equals("")` keeps deciding which color to use, and I am not changing that check.

A test should check the following. After `setupActivityComponent`, `mPresenter` is a `HomePresenter` and `userPresenter` is non-null. `showCapacityShareList` with null data and with an empty list both show the prompt, and either button closes it. A non-empty response goes down the bundle path. `showRejectError` shows the error message as a tip. `updateRoadState` applies 2131099820 with icon 2131624025 when a field is filled, and 2131099825 with icon 2131624023 when both are empty, for each of the two search modes.